In the setup activity, a local variable that holds the SetupWizardLayout is named `mLayout`. The `m` prefix is for member fields, so the name suggests a field that does not exist. The local should follow the naming convention so readers are not misled.

The setup screen finds the SetupWizardLayout by id after calling setContentView. It stores the result in a final local called `mLayout`, and later uses it only to look up the NavigationBar with `suw_layout_navigation_bar`. The `m` prefix conventionally marks a member field. On a local it makes a reader think the layout is kept on the activity and may be touched from other methods, which is not the case here. Nothing is wrong at runtime; this is purely about how the code reads.

I am renaming the local to `layout`, which is plain and fits the sibling locals `res`, `eulaText` and `navigationBar`. The other option, promoting it to a real field so the name fits, would add state the activity does not need. The only other use is the navigation-bar lookup, and that has to use the new name. I should also check that no other local or field in the method's scope is already called `layout`. Behaviour does not change, so no new test is needed beyond the build compiling.